The tribe system message conversation misbehaves in several ways. When it has no tribe service yet and the user accepts a tribe invitation, the IM core it falls back to is built from the tribe's ID and a placeholder rather than from the logged-in account's sid and the app key, so the accept call goes to the wrong core. Clearing or deleting notices empties a shared static cache instead of the conversation's own message list. The single-message delete does not line up with the base conversation's delete hook. And when a notice's sub type changes, its stored keys still carry the old sub type, so a later delete misses them. Accepting, clearing and deleting tribe notices should all work reliably.

Right now, when `tribeService` is null, the accept path calls `ImApiFacade.createIMCore(account.getTribeId(), account.getParticipantIdsPlaceholder())`. Those are not the identity and app key an IM core is created from. The account already exposes `getSid()`, and `ChannelManager.getAppKey()` gives the configured key, so I pass those instead. That way the fallback core is the account's own core. The `Long.valueOf(msg.getAuthorId())` call right after is unchanged and still needs a numeric author ID.

The bookkeeping is the larger issue. `deleteAllMessages` and the single-message delete both go through `MessageCache.getPrimaryKeyCache()`, `getSecondaryKeyCache()` and `getSystemMessages()`. Those are static caches, not the data this conversation holds. The conversation's own message list exposes `getAuthorIds()`, `getTribeKeys()` and `getSysTribeMessages()`. I switch every read and clear to those, so clearing one conversation empties its own state. I keep the order as it is: caches first, then `super.deleteAllMessages()`. For the single-message path, the base class's per-message delete hook is `deleteMessage3`, so I override that and call `super.deleteMessage3(msg)`. The name is unclear, but it is the hook the base exposes. The loop over the message list still breaks right after it removes the match, so it never steps past a removed element.

Keys are built by joining `getFrom()`, `getAuthorId()` and `getSubType()` into one string. A notice whose sub type changes after it was stored (for example, once an invitation is handled) can then no longer be found by delete, and its old keys linger. I add a private `updateSubType(msg, oldType)` helper. It builds the old key and the new key, and in each of the two key collections it adds the new key only if it managed to remove the old one. After that it calls `saveMessage(msg)`. Swapping only on a successful remove means a notice that was never tracked does not start being tracked, and the two collections are handled on their own. I could have stripped the sub type out of the keys, but other code probably depends on the current key format, so moving the key is the smaller change. I still need to check that every place that changes a notice's sub type goes through this helper.

Tests should cover four things. First, with no tribe service, accepting builds the core from the sid and the app key. Second, after `deleteAllMessages` the list's author IDs, tribe keys and system messages are empty. Third, deleting one message removes its keys and its entry from the list, and the base delete still runs. Fourth, a notice whose sub type was updated through the helper can afterwards be deleted with no stale key left behind.